The code base has redundant casts in many places, such as (DataElement) around results of KeyedCollection.getElementAt and (NamedNodeMap)/(Node) around DOM calls that already return those types. They trigger compiler and IDE warnings and clutter the code. They should be cleaned out without changing behaviour.

In formatHashtableKeyedCollection, de2 and de3 are filled by casting the result of kColl.getElementAt(getClave2()) and getElementAt(getClave3()) to DataElement. The compiler flags these casts as unnecessary, which probably means getElementAt already returns DataElement. The same pattern shows up in BbvaOperacion, IndexedComoVectorFormat and BbvaXMLFormat, and the XML code also casts getAttributes() and item(i) to the types they already return. I want to remove only casts that are truly redundant and leave the real downcasts alone, such as (IndexedCollection)campoDesde and (KeyedCollection)campoA.

Removing these casts changes no bytecode semantics. The DSEObjectNotFoundException handling, the string built up in valueFinal, and the calls to removeElementAt all stay as they are. One point needs care. In IndexedComoVectorFormat, dropping the cast on aFormatElement.format(elem) could change which overload is picked if elem's static type were Object. So I should confirm that elem is already declared as DataElement. A compile with no new warnings and a rerun of the existing format tests are enough to pin this down.